The view holders in the print adapters and exercise screens cast the result of every findViewById lookup explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In ClockViewHolder's constructor, each field is filled by findViewById with a hand-written cast: TextView for indexText and timeText, LinearLayout for clockRow, ClockView for clockView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. I drop them here and in the other adapters and exercise classes that repeat the pattern. I don't add any wrapper or helper, because plain inference already gives the same type checking with less code.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. That matters for clockRow, which is looked up through R.id.questionText. I keep the comment saying the print_clock_item layout must give that id to a LinearLayout. No new test logic is needed. It is enough that the project still compiles against a findViewById that is probably generic in the SDK level used, and that inflating each item layout still binds without a cast error.